On FindErrorActivity, tapping an image in the photo list does nothing. The click handler builds the URL list, but the lines that open ImageActivity are commented out because the photo viewer was not yet available. Users should be able to tap a photo and open the full-size viewer at that image.

Today the item click listener in FindErrorActivity copies `list` into an ArrayList and then stops, because creating the Intent and calling startActivity are commented out. The comment says ImageActivity comes with the documents work. That work is now arriving: other screens are starting to open ImageActivity, and the PDF viewer is being wired up. So the fix is to turn the dead code back on. I build the Intent to ImageActivity, attach the list under "imageurllist", put the position as a string, and start the activity.

I keep the keys and the string-typed position the same as the other callers, since ImageActivity probably reads the position with getStringExtra and parses it. Unlike the community screens, I do not pass "water", so this view probably shows no watermark. That should be checked. The existing copy loop stays, because putStringArrayListExtra needs an ArrayList. A test should check that tapping item n opens ImageActivity with the full URL list and position "n".